The MessagePushConfigActivity uses the bare number 10078 as its request code for cloud-account login. The same code is written once where the login starts and again in onActivityResult. Other screens do the same with their own bare codes. These magic numbers are hard to read and easy to get out of sync or duplicate by accident. They should become named, shared request codes.

Right now MessagePushConfigActivity passes 10078 to AppUtil.gotoCloudLogin and then checks for 10078 again in its onActivityResult switch. Only a comment links the two places. If someone edits one number and not the other, the "login succeeded, please retry" dialog quietly stops showing. Other screens follow the same pattern with their own bare codes, for example 10068 in the WAN settings, 10043 and 10044 in the LAN settings, 10029 for the cloud password update, and 10093 for device detail.

I'll replace the number at both ends with a named constant in the util package, RequestCodeConstant.MESSAGE_PUSH_CONFIG_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN, and add the import. The constant has to be a compile-time int so it still works as a case label. Keeping the value at 10078 leaves behavior unchanged. The comment that names 10078 can stay for now, or be reworded later. The other callers move to their own constants in the same pass. A test should check that a RESULT_OK result under this code still brings up the retry dialog, and that all the request-code constants have different values.